Several small methods declare a local variable, assign it once, and return it straight away. This makes simple code harder to read. These should become direct returns across the structure data classes, with no change in behaviour.

In `sortByTimeDesc`, the comparator sets `result` to 0, then overwrites it with the validFrom difference divided by 1000 and cast to int, then returns it. `getLastEvent` does the same with `event`: it starts as null, gets the result of `MonitoringEvent.getLast(this, 41, 40, 42)`, and is returned. The first value in each case is never read, so the temporary adds nothing.

I return the expression directly and keep it exactly as it is: the same cast, the same division by 1000 and the same event codes. The explanatory comment about newest-first ordering stays. Any change to the comparison arithmetic would alter sort order, so it needs its own reviewed change. The same pattern appears in the comparators in `StructureRatioRel` and `Structure` and in `StructureTempSource`'s list lookup, so I tidy those together. A test should pin down that `sortByTimeDesc` still orders newer validFrom first, and that `getLastEvent` returns whatever `getLast` yields, including null.